The playback title's auto-size call passes a bare number as its unit argument. Anyone reading it cannot tell which unit the title's size bounds use. The title should behave exactly as it does now, but the unit should be readable at a glance.

In `PlaybackFragment`, the title view gets uniform auto-sizing through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It uses a minimum of 6, a maximum of `titleDescriptor.size` and a granularity of 2. The last argument, the unit, is passed as the literal 1. That value happens to equal the density-independent pixel unit in `TypedValue`, so the bounds are already interpreted as dp. Nothing in the call says so, though. It is easy to misread as pixels or as a count.

I'll replace the literal with the named `TypedValue` constant for dip and add the import. The argument value stays the same, so sizing behaviour does not change. I considered switching to scaled pixels so the title follows the user's font-scale setting. That would change how titles render, and whether `DisplaySettings` sizes are meant in sp still needs a look. I'll keep dip for now. No other call sites need touching. A test is hardly needed, but a check could confirm that the title view reports auto-size bounds in dp matching `titleDescriptor.size`.